The memo list binding calls its null check through `KotlinIntrinsics` from an `intrinsics` package, which is not the Kotlin runtime's real intrinsics class. Other files are being moved onto the standard library and runtime classes. This binding should use the standard runtime class too, so it builds against the real runtime and behaves the same as before.

Today `MemoListBinding` imports `intrinsics.KotlinIntrinsics` and calls `checkNotNull(view, "view")` on `emptyMemo` before it sets the empty view's visibility. The rest of the project is moving from packages like `intrinsics`, `coroutines` and `internal` to the real `kotlin.jvm.internal`, `kotlinx.coroutines` and `dagger` packages. Once that happens, `intrinsics.KotlinIntrinsics` probably stops being part of the build. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNull(Object, String)`, which takes the same arguments. I could drop the check and rely on `setVisibility` to fail on a null view. I would rather keep it, so the failure stays explicit and names "view".

Nothing else in this class changes. The dirty-flag test on `0x3L` and the `VISIBLE`/`GONE` choice stay as they are. It is still worth searching for any other users of `KotlinIntrinsics` that the move has not reached yet. A test should check that the empty view is visible when `test` is true and gone when it is false, after the dirty flags are set.